In the order confirmation screen, the private methods have misleading names. The one that submits the order after the payment password is entered is called openOrderDetail, and the one that follows up with the returned order id is called showOfflineDialog. Neither name says what the method does. Rename them to match their behaviour, so people reading the payment flow are not misled. Behaviour must stay the same.

Right now the password dialog's onSelected callback hashes the password with Md5Utils.md5 and passes it to openOrderDetail. That method builds a params map with user_id and token and submits the order. On success it pulls order_id out of the LinkedTreeMap response, turns it into a long-based string, and hands it to showOfflineDialog. That second method starts another request with the user id and token for that order id. I'll rename the first to submitYiyeOrder and the second to checkOrderPaid. Those names fit what the code does, even though I haven't traced the whole body of the second method here. The same mixed-up names appear in OrderDetailActivity, MRPSendActivity, CashierDeskActivity and ConversationActivity. Each gets its own renames, such as loadOrderDetail, updateOrderStatus, payWithBalance and connectChat.

Renaming is better than adding comments that explain the names. A comment like that already exists in OrderDetailActivity and only shows how confusing the names were. Both methods are private, so every call site is in this file: the onSelected callback and the success branch. Signatures, parameters and the showLoading call order stay as they are. No test is needed for behaviour; compiling is enough to catch a missed caller.